When a user submits a call evaluation, the chosen tag is written into the call screen's channel-name field, overwriting the call's channel identity. The tag should live in its own field, and the evaluation event should report it from there.

Today the evaluate handler takes `resultToReport` and assigns it to `myCall.channelName`. It then starts the submit through `BaseViewModel.launchWithCollect$default`, passing the `AnchorEvaluateContinuation` and a `CommResultHandler`, plus a null, a 4 and another null whose meaning is unclear. `SubmitResultObserver` reads the same `channelName` field for two things: to decide whether to send the `evaluate_success` event, and as the `choose_tag` value. So a field named for the call's channel also carries a user-chosen tag. Anything else that reads the field after the evaluation probably gets the tag, not the channel. I will move the tag into a separate `remark` field on the activity. The writer here and the reader in the observer have to change together, or the event breaks. Other readers of `channelName` still need a look.

The tag still has to be set before the request launches, because the observer reads it when the result arrives. For the launch, `AnchorEvaluateContinuation` is a plain `suspend () -> BaseResponse<*>`. It can therefore go straight to `myCallModel.launchResultCallback` with the result handler, instead of the `$default` call and its masked arguments. A test should check that an evaluation with a non-empty tag sends `choose_tag` equal to that tag and leaves `channelName` untouched. It should also check that an empty tag skips the event while the toast and delayed close still happen.